The skill-level and puzzle lists give no sign of progress. A locked skill level looks the same as an open one, and a finished puzzle looks the same as one never tried. A player also cannot tell which puzzles were solved in the perfect number of moves. Each list button should show a lock when its skill level is not yet open. On a puzzle's button it should show a completed mark once the puzzle is solved, and a trophy when the stored best equals the perfect count. The levels test should check all three marks, so they cannot quietly disappear.

Today the levels test only checks a screen's title, the text of its items, what is said and the bonus board's columns. It walks into the skill levels, opens Easy, marks every Easy puzzle done through PuzzleStore.setCell, and checks that Medium opens. None of that notices what a button draws. The list buttons are about to paint a lock, a completed mark and a trophy themselves. LabelButton works the completion and trophy out from PuzzleStore at paint time rather than keeping them in a field, so the honest check is the pixels.

My plan is a small helper in the test. It takes the list's children from the screen's "list" field, a ScrollingComponent, and paints each Widget into an offscreen Image. The image is sized to the button's x plus width and y plus height, so the button draws at its real position. The helper then reads back just the button's rectangle and reports, per button, whether a given colour appears, joined with "|" the way items() is. I mark the button dirty before painting, since it may probably skip a paint when it thinks nothing changed. I mask off alpha before comparing. Each mark is picked out by a colour I expect only it to use: 0xA9A9A9 for the lock, 0x32CD32 for completed and 0xFFD700 for the trophy. Reading the locked flag would be simpler, but it would say nothing about completion or the trophy, and nothing about whether anything is drawn.

The cases to pin down are these. On the skill-level list the first level is open and the other three are locked. Once all five Easy puzzles are set to '2', only the last two stay locked, since Medium opens. Within Easy I store Easy 1 with a best of 8, its perfect count, and Easy 2 with 9, more than its 6. Both must show completed, and only Easy 1 the trophy. Easy 3 and 4 show neither. The first row of the puzzle list is the back item, with no set, and every check expects false there. That row also acts as a control against the colour leaking in from a background image.

Elsewhere, the board's speech box moves up so it ends above the soft keys. The shared Tiki helper asserts that bound while it steps through the texts. PlayTest replays a puzzle's texts after its stats to cover the personal-best lines. The Font id decoding also changes, so bit 4 now means small rather than underlined. None of that needs anything in this test.